The motion simulator's field names are misleading, which makes the movement code hard to read and easy to misuse. The battlefield size is stored as a "target" or "dest". The acceleration and the desired velocity sit in fields named after turning and heading. The distance to drive is called "travelled", and a cached movement step is called a "position". Callers such as the go-to movement read these fields directly, so their logging and orders read wrongly too. Each name should describe what the field actually holds. The simulated behaviour must stay exactly the same.

MotionSimulator keeps its state in fields whose names do not match their use. `target` is passed in as `dest`, yet it is only ever handed to `MathUtil.wallDistance` and `MathUtil.isClearOfWalls` as the field bounds. `distanceToTarget` and `distanceCached` therefore cache a wall distance. `turnAngleBase` keeps the last velocity whose magnitude exceeded 0.001, and its sign decides whether the heading is reversed. `lastPosition` holds the polar movement vector that `advance` adds each tick, not a position. In `moveToward`, `lateralOffset` is an angular bearing offset and `travelled` is the distance still to drive. The worst pair is `turnRate` and `targetHeading`: they hold the limited acceleration and the desired velocity, which a comment has to point out. The local `maxTurn` holds `MathUtil.stopDistance(velocity)`, which is a braking distance.

The cause is simply that the names do not match what is stored in them. Every reader has to work out the real meaning, and the doc comment on `turnRate` and `targetHeading` is a workaround for names that lie. I want to rename each one to its meaning: `fieldSize`, `wallDistance`, `wallDistanceCached`, `signedVelocity`, `lastStep`, `bearingOffset`, `distanceAhead`, `acceleration`, `targetVelocity` and `brakingDistance`. The constructor parameters become `fieldSize` as well. Once the names say what they hold, that explanatory comment can go. The other comments stay, with their references updated, including the one in `copy` about what the copy does not carry. While I am in `advance`, the wall check uses a literal 18 as the robot's half-width margin. I will use `MathUtil.BOT_RADIUS` there, which MoveGoTo already uses for drawing the robot. The comment next to it still speaks of 18, so I need to confirm that `BOT_RADIUS` really is 18. If it is not, the wall margin changes, and that would no longer be a pure rename.

I considered adding getters or wrapping the `moveToward` outputs in a small result object. That would change how callers use the class and widen the change for no gain. Plain renames of the existing fields keep every expression, comparison and cache rule exactly as it is. That matters because this code decides the real move orders each tick.

The `moveToward` outputs are package-private and read directly elsewhere. MoveGoTo logs `sim.turnRate`, `sim.travelled` and `sim.targetHeading`, and passes `travelled` and `turnAngle` to `setAhead` and `setTurnRight`. Those uses must switch to the new names, or the build breaks. While doing that I will drop the pointless `mover` and `p` aliases there and use `state`, `log`, `robot` and `destination` directly. CornerMovement has the same kind of naming problem, with `te`, `tD`, `myD`, `currentPos` holding the field size, and a constructor parameter `outer`, so I will tidy those at the same time. Nothing else in the class should change. Any other code that touches these fields still needs a search before I finish.

Several edge cases depend on logic I must not disturb. At zero velocity the reversed flag comes from the last significant signed velocity. `copy` drops that value, together with the caches and `hitWall`. The wall-distance cache adds its speed argument only when it is filled, and `advance` clears it each tick. The cached step vector is reused only when velocity and heading are exactly unchanged. Because the change is only renames, all of this stays exactly as it was.

Tests should pin behaviour rather than names. With bounds present, a run of `moveToward` calls toward a fixed waypoint should give the same `acceleration`, `distanceAhead`, `turnAngle`, `targetVelocity` and final position as before. There should be a waypoint more than 90 degrees off, which must flip the offset and negate the distance. There should be a start near a wall, which exercises the clamp and the stop at the wall. A copy must keep the field size. Without field bounds, `computeDistanceRemaining` must keep returning 0.